In the answer card adapter's getView, the local names are unclear. The row's state item is called `eh` and its label is called `qNumber`. The sibling option adapters are getting the same kind of clean-up. Rename these locals to say what they hold, so the code is easier to read, and change no behaviour.

Right now getView fetches an ExamHistoryItem from stateMap using the key at the given position and stores it as `eh`. It then builds `qNumber` from the score and, when getQuestionCount() is positive, appends the count in angle brackets, so a score of 3 with a count of 2 gives "3<2>". Later it passes `qNumber` to holder.numberText.setText. Neither name says what it holds. `eh` reads like a pair of initials, and `qNumber` suggests a question number, when the value is really a score label. The other adapters are moving to names like `holder`, `matcher` and `optionText`, and this file should match them.

I'll rename `eh` to `state` and `qNumber` to `number`. This is a rename only. It keeps the lookup order, the `> 0` check, the bracket format and the setText call. It also keeps the existing assumption that every key has an entry in stateMap, as the comment notes, so a missing entry still throws. The only thing to check is that neither new name shadows a field or parameter in getView. A test can pin the rendered text: "3" when the count is zero and "3<2>" when it is two.